On the exchange-code screen, pressing Done on the keyboard with an empty code still submits it. The user then sees the server's "请输入兑换码" warning in red, even though the exchange button is disabled. The keyboard should behave like the button: with no code entered, nothing is submitted and no warning appears.

At present the editor action listener on etExchangeCode calls submitExchangeCode whenever the action is IME_ACTION_DONE. It does not consider the state of exchangeBtn. The screen already decides when an exchange is allowed: the button is disabled while the field is empty and becomes enabled once text is entered. The keyboard path skips that decision and sends the empty code to the server, which refuses it. The test currently expects that refusal. The simplest fix is to make the Done action also require exchangeBtn.isEnabled(). That way the button's enabled state remains the only rule for submitting, and I avoid a second, separate emptiness check that could drift from it. Returning false still lets the default editor handling run.

The test needs to change with it. After Done on an empty field, exchangeCodeWarn should stay empty. The red color check, color_FF6049, moves to the "兑换码已被使用" refusal, so the warning styling is still covered by a real server rejection.